String building across the packet code uses verbose explicit StringBuilder chains for log messages, temp-file names, map keys and toString output. These are hard to read and review. Make them plain, readable string concatenation while keeping every produced string exactly the same.

The toString of SubsequentPacketImpl builds "Packet #<session>-<id> (<number>/<max>) <len> bytes" with a long chained StringBuilder. It reports zero bytes when data is null. The same pattern shows up in MessageBuilder's temp-file names and fileParts keys, in the serializer, deserializer and builder debug logs, and in PacketProxy. It is noisy and easy to get wrong when the format is edited. Plain `+` concatenation expresses the same thing, and javac compiles it to equivalent building code. I'm not keeping the builder or switching to String.format: format changes how arguments are converted and costs more, and the goal is the identical output.

The key point is that the text must not change. MessageBuilder relies on keys like sessionId + "_" + i. Those must match between put, containsKey and remove, or reassembly silently never completes. In toString, the null-data case must still give 0 bytes, which the len local already handles. The logging stays guarded by isDebugEnabled, as it is today. A test should check the exact toString string with data present and with data null. It should also check that a multi-part message split into out-of-order packets still reassembles.